When TrafficActivity loads POI category icons, each icon's FileInputStream is opened but never closed. Each category leaks a file descriptor, and repeated loads can exhaust handles. Every stream should be released whether decoding succeeds or throws, and failures should still be logged.

In the loop over poiCategories, I open a FileInputStream for each category, with the path built from iconFormat and the category name. The stream is used inside a try block, and any Exception goes to app.logException. Nothing ever closes it. That means one open descriptor per category on every pass, and it is worse when decoding throws partway through. The local `is` is declared without an initializer, so it cannot be touched outside the try as it stands.

I'll initialize `is` to null and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself fails, such as a missing icon file. I'll swallow any exception from close, because it says nothing useful once the icon is handled and should not interrupt the loop. I considered try-with-resources, but it probably depends on the project's language level, so I'll keep the explicit finally. A test should confirm that streams are closed on the success path, the decode-failure path, and the missing-file path, and that the remaining categories still load.